The DAO interface that handles PopUpInfo records is called CachedQueryDao, which says nothing about what it stores. Its name should match the entity and its implementation class, so readers of the database and repository code can see at once which DAO serves pop-up info.

Right now the interface in app.data.dao that declares insert(popUpInfo: PopUpInfo) is named CachedQueryDao. Its implementing class is already PopUpInfoDaoImpl, so the two names disagree. In AppDatabase, getSettingDao() and the settingDao property return CachedQueryDao. In AppDatabase_Impl, the cached _settingDao field and the getSettingDao() override use the same type. Repository keeps an accountDao of that type too. Anyone tracing a PopUpInfo write has to guess that "cached query" means pop-up info.

I'm renaming the interface to PopUpInfoDao and moving its file to match. That makes it line up with PopUpInfoDaoImpl and the entity it stores. I could also rename getSettingDao, settingDao or accountDao, but that would break callers and mix two refactors, so I leave them alone. Every import and type reference has to change together: the abstract class, the generated-style impl, the Impl's implements clause and Repository. Any other users still need a search. No behaviour changes, so the main check is that the project compiles.